The SOAP service client classes and the entity deserializers are full of explicit casts on values that already come back with the right type, such as the results of KSHelper.getInstanceFromSoapObject and KSHelper.getString. There are also methods that store a result in a local variable only to return it on the next line. The IDE and lint flag all of these as warnings, and the noise hides real issues. Please remove these redundant casts and pointless temporaries across the code base. Behaviour must stay exactly the same, including how null or faulting responses are handled.

In the service class, each single-object call follows the same pattern: getSubmitResult-style methods, getForm, getProfile, getFlatCar, getVehicle and getOrderedForm. Each one runs transport.call, logs completion, and returns KSHelper.getInstanceFromSoapObject(envelope.getResponse(), X.class) wrapped in a cast to X. The string-array method fills each slot with (String) KSHelper.getString(...). These casts are redundant because the helper takes the target Class and hands back that type, and getString already yields a String. Before I touch anything I'll confirm the helper's signature really is typed by its Class argument. If it returned Object, dropping the cast would stop the code compiling. Since every call site passes a class literal that matches the declared return type, that is almost certainly the case.

Removing the cast does not change runtime behaviour. With a generic return, the compiler still inserts the checked conversion at the call site, so a wrong runtime type would fail the same way as before. The comment about a null response being passed to getInstanceFromSoapObject as is still holds: a null passes through the old cast and the new implicit conversion alike. SOAP faults are still raised by getResponse before any conversion happens, and the order of array entries in the string loop stays the same. I'm not adding a null guard or any other logic, because the task is purely cosmetic and any behavioural change would be out of scope.

I could suppress the warnings or change the helper's signature instead. Suppression only hides the noise, and the helper already seems to have the shape we want. So the fix belongs at the call sites, and I'll apply it everywhere the same pattern appears. That covers the broker client, the entity classes that deserialize child parts, keys, IDs and nested email values, and the places that read a string through getString. The same pass also inlines temporaries that exist only to be returned: URL builders, JSON and encrypted persisters, getProperty overrides that delegate to super, the GPS check, resource lookups and view titles. Where a local carries a @SuppressWarnings annotation, as with the deprecated Html.fromHtml, I'll keep the variable and drop only the cast, so the suppression stays narrowly scoped.

There is no new behaviour to pin down. The existing tests that parse SOAP responses into Form2, Profile2, Vehicle2 and similar types should pass unchanged. A useful check is to confirm that the redundant-cast and unnecessary-local inspections report nothing in the touched files. A parse of a null response should still return null, and a mismatched type should still fail as it does now.